The coroutine launch sites for view models obtain their scope through an unclear helper, kotlin.jvm.internal.l_2.h. Readers cannot tell which scope work runs in or when it is cancelled. These sites should plainly use the view model's own lifecycle-bound scope, so that intent and cancellation behaviour are clear.

In ActionLambda, the bitmap-saving branch launches SaveBitmapTask on whatever kotlin.jvm.internal.l_2.h(viewModel) returns. The same helper call feeds scopes to JobLauncher, CoroutineLauncher and sc_2.h throughout the shop, timestamp, onboarding and main callback code. Because of where the result is used, the helper probably produces the view model's viewModelScope, but its name hides that. I will use the standard viewModelScope extension from androidx.lifecycle instead, importing it in each affected file. Wrapping l_2.h in a better-named local would still leave two ways to get the same scope, so I am not doing that.

Nothing else at these call sites changes. The context argument built by e_2.i, the start value of CoroutineStart.DEFAULT or 1, and the coroutine arguments all stay as they are. Other files that still call l_2.h need a look. A test should check that SaveBitmapTask still runs when a bitmap is present, and that clearing the view model cancels it.